When the pending-action screen's view is destroyed, for example when the user navigates away, the background load keeps running. Its completion still posts a main-thread UI update that touches views that are being cleared. Loading work and that UI update should stop once the view goes away, and a rebuilt view should start a fresh load.

Right now loadJob is created once per fragment instance in onActivityCreated and reused across view rebuilds. updateJobCompleteTextView launches its UI update through GlobalScope on Dispatchers.Main, so the update has no parent job at all. onDestroyView only calls super.onDestroyView and clearViews, which means nothing ties the pending work to the view's lifetime. A load that finishes after the view is gone still runs populateRows and hides the progress bar on cached views that are being cleared.

I'll cancel loadJob in onDestroyView, guarded by isInitialized since the job might never have been created. I'll launch the UI update in CoroutineScope(Dispatchers.Main + loadJob) so cancelling the job also stops it. A cancelled Job can't run new children, so reusing it on the next view creation would silently do nothing. For that reason onActivityCreated has to call initJob when the job is missing or isCancelled. A test should destroy and recreate the view mid-load and check two things: the old update never runs, and the new view still hides its progress bar. Whether the job is also launched elsewhere, for example inside initJob, still needs a look.